In the PageIndicator constructor, the shared dot LayoutParams get their gravity from the bare literal 16. A comment is the only thing saying that this means vertical centering. The value should name its meaning directly so readers don't have to decode magic numbers, and the comment should no longer carry that burden.

Right now the PageIndicator constructor builds a single LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and weight 1.0, and every dot shares it. Its gravity is set to 16, and the comment is the only place that says this is Gravity.CENTER_VERTICAL. The constant is the same value, so the behaviour does not change. The gain is that the code explains itself, and the comment can drop the translation while keeping the note that the object is shared. I'll import android.view.Gravity and use the named constant.

This is the same cleanup going on elsewhere. TrafficConstants, for example, is replacing raw tag integers with references to the TrafficModule tags. That is cosmetic, so a layout test that checks the dots stay vertically centred should be enough. It's probably also worth a look for other bare gravity numbers in this class.